Several activity classes spell out fully qualified names inline, such as com.miralio.MiraLioApplication and android.widget.RelativeLayout.LayoutParams. Elsewhere the same classes are used by their short names. This makes the code noisy and inconsistent. The goal is a cleanup that uses the short names throughout, so the screens read uniformly. Behaviour must stay exactly the same: refresh button, banner margin, action bar colour and tab state.

In this screen view, the refresh-button check, the banner-ad check and the action bar colour all reach MiraLioApplication through its full package path. The margin adjustment also casts to android.widget.RelativeLayout.LayoutParams by full name. Yet the same method already casts app with the short name MiraLioApplication. The form view, the hotel task view and the drag touch listener have the same mix; the drag listener even declares a RelativeLayout.LayoutParams and then casts with the qualified name. Nothing is broken. The qualified spellings are just clutter and make the files look inconsistent.

I'm going to swap each qualified reference for its simple name. I'm not adding a wrapper or a helper, because the aim is readability, not new structure. The main risk is name resolution. In each file, the simple names MiraLioApplication, RelativeLayout and ImageView must resolve to the same classes as before. That means checking each file's imports and package, and making sure no nested or same-named class shadows them. The bare short-name uses of RelativeLayout and MiraLioApplication here probably mean the imports are already in place, but I'll confirm ImageView in the form view. Logic stays untouched: the isConnected guard, the getHeightForDevice(50) bottom margin and the setTabActive branches behave the same. No new test is needed beyond compiling and smoke-checking that the banner margin and action bar colour still show.